The UpdateInfo entity declares every getter and setter as native, but none of them has an implementation. The first time anything reads or writes a field on an update record, whether the persistence layer storing or loading rows or the update flow checking a version or status, the call fails at runtime. UpdateInfo needs to behave like a plain data holder again: each accessor should read or write its matching field, so update records can be built, saved, loaded and changed normally. The neighbouring update model and its DAO have the same gap and need the same treatment.

Right now UpdateInfo has real fields (id, downloadId, version, currentVersion, url, md5, message, status, dowloadFile, upgradeLevel, silent, gmtCreate) and a constructor that assigns them. Every accessor, though, is declared native public with no body. No native library backs these, so any call such as getVersion() or setStatus(int) fails with an unsatisfied link error. The class is effectively unusable as a bean, even though the constructor works.

The fix is to give each accessor an ordinary Java body that returns or assigns the matching field. I keep the existing signatures exactly as they are. That covers the boxed Long for id, the int types for status, upgradeLevel and silent, and the misspelled getDowloadFile/setDowloadFile, because callers compile against those names. I could rename the field or switch id to a primitive, but that would ripple into the DAO and mappers for no gain. The ordering of methods doesn't matter. Since id is a Long, getId() can return null. The DAO's bindValues checks for that before binding, so I leave null passing through unchanged.

The same native-stub pattern appears in UpdateDO, which takes a primitive long id and adds gmtModified, and in UpdateInfoDao. There, bindValues, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable all need bodies that match the column order. UpdateManager also has native methods that need real logic built on UpdateService. All of these must land together, or loading an entity will just fail one layer deeper. The DAO calls getGmtCreate().getTime() and binds the string fields directly, so null gmtCreate or null strings are probably worth a look. I am not changing that behaviour here.

A test should construct an UpdateInfo and call each setter, then confirm the getter returns the same value, including a null id. A round trip through UpdateInfoDao should confirm that every column maps back to the right field, and that updateKeyAfterInsert sets the id.